The miscellaneous background task still depends on helpers with unclear names for its HTTP call and its event posting. It also reaches settings through an accessor the rest of the tasks no longer use. That makes the promotion fetch and the purchase-state sync hard to read and keeps it out of step with sibling tasks like device activation. I want it to use the project's shared settings access, the standard HTTP client calls and the standard event bus, with the promotion list typed as the shared data model. Behaviour should stay exactly as it is today.

Right now MiscTask does its work through calls whose meaning I have to guess from context. The purchase sync reads `AppConfig.settings`, flips `isPro` only when the device's answer differs, and posts a `PurchaseChangedEvent` through `d_2.b().f(...)`. The trending fetch builds a client as `b0_2(a0_2())`, fills a `d0_2` builder with `.e(url)` and `.b()`, wraps it in `j_2(client, request)`, runs `.e()` and reads the body from a field called `g`. The shape matches an OkHttp request and an EventBus post, but nothing in the names says so, and the result list is typed as `Promotion`.

The need has two parts. One is readability: these names hide what the code does. The other is consistency. Sibling tasks such as ActivateDeviceTask now import `calendar.AppSettings` and `app.network.ApiClient` instead of `app.config.AppConfig` and `app.api.ApiClient`, so this file has to follow or it falls behind that move. Parsed entries should also use `PopularizeData` from the shared data package, not a local `Promotion` type.

I'll write the calls as plain OkHttp: `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, and `httpResponse.body` for the payload. I could build a fresh client the way the current code does, but taking `ApiClient.okHttpClient` reuses whatever shared client the network layer sets up. I probably want that, though I still need to confirm that property exists and is set up the way this endpoint expects. For the event I'll call `EventBus.getDefault().post(...)`, which I take to be what `d_2.b().f` already does. That is worth a quick check before I drop the old path.

The edge cases must not shift. A null `isPro` still returns null and leaves settings alone, and the event still fires only when the stored flag changes. In the fetch, a missing body leaves `body` null. Missing `data` or any exception still gives an empty list, never null. The `data` field is still parsed a second time as its own JSON string, now through a `TypeToken` of `ArrayList<PopularizeData?>`. The `checkDatabase` path only moves to the new settings accessor, and its WebDAV getters stay as they are. Any other place that still names `AppConfig` or the old `ApiClient` package needs a look as well.

A test should pin down the purchase sync first. When `isPro` changes, the setting updates and exactly one event is posted. When it is unchanged, nothing is posted. When it is null, the result is null. For the fetch, a well-formed response whose `data` holds a JSON array string should give typed entries. An empty body, a null `data` and a thrown IO error should each give an empty list.